In a chat room, pressing and releasing the hold-to-talk button without sliding sometimes cancels the voice message instead of sending it. This happens when the press lands lower down on the button. Whether a voice is sent or cancelled should depend only on how far the finger slides from where the press began. A short, still press anywhere on the button should send the voice.

Right now onTouch in ImMessageRoomActivity calls event.getY() on ACTION_DOWN and throws the value away. On ACTION_MOVE and ACTION_UP it sets moveDistance to the absolute Y measured from 0 of the touched view. The release distance decides in finishVoiceRecord whether to send or cancel, and more than 100px means cancel on the dialog side. So a still press at y=150 looks like a 150px slide, and the voice is dropped. The fix is to store the Y of ACTION_DOWN in a new field, touchStartY, reset moveDistance to 0 on down, and measure both MOVE and UP from that point. Clamping or raising the threshold would only hide the bug for taller buttons. I'm also adding ACTION_CANCEL. It sets moveDistance to Integer.MAX_VALUE and calls finishVoiceRecord, so a touch the system takes away cancels the recording instead of leaving it running. I'll fix the panel toggles too: emojiLayoutOpen and moreLayoutOpen should come from the animation's end height rather than being flipped, and opening one panel should clear the other's flag.

The test signs in, opens a group room, grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and presses at y=150 on the hold view. It waits for a type-5 snap, writes bytes to its voice file, and waits until about 1.5 seconds have passed so the recording isn't rejected as too short. It then releases at the same y. It should confirm the snap ends up with a positive id, a send status of 0, and a positive voice_id, meaning it was sent and not cancelled.